When a coach opens the schedule tab, tomorrow's match should show up with a clear prompt that its squad still has to be picked. The schedule tab in the bottom navigation should also carry a badge, so coaches notice that a squad is still missing.

A coach who signs in lands on MainNavigationActivity, and the existing tests only check the squad list. I want the schedule screen to list the coach's matches, for example "FC Nord U21 - FC Syd U21", and to mark any match whose squad is not yet chosen with "Pick the squad". On top of that, the action_schedule item of the BottomNavigationView gets a visible badge while such a match exists. The badge state probably comes from the same data that drives the card, so the two cannot disagree. Other files have to change as well, probably the schedule fragment, its adapter and the activity that owns the navigation view, and I still need to check which ones.

The test signs in as the coach number "+45 20 00 25 02" under the "notnight" qualifier and selects the schedule item. It then waits for the match text, the pending-squad text and a badge that is visible. Checking isVisible matters, because a badge that exists but is hidden must not count.